The fields in the shared lock-screen settings class have names that say the wrong thing about what they hold. The vibration setting is stored in something called "sliderHidden". The slide prompt text sits in "backgroundPath". The camera-button visibility is "debugMode". The force-unlock switch is "sliderEnabled". The wallpaper drawable is "sliderStyle". Reading the slide and password lock screens means remembering each mapping, and this has already made the code hard to follow and easy to get wrong.

I want every field named for what it actually stores, and every use updated to match. Nothing the user sees should change, and saved preferences must keep working.

Right now SlideUnlockActivity.onCreate fills the static SlideConfig fields from preferences, and almost none of the names match their contents. The "text" string, which defaults to 滑动来解锁, goes into backgroundPath. The "vibration" boolean goes into sliderHidden. "timecolorsid" goes into ringIndex and "camerabtid" into colorIndex. "forceUnlock" goes into sliderEnabled. updateBackground stores a wallpaper drawable id in sliderStyle. SliderRelativeLayout puts "slidebtid" into pointIndex and "photo" into debugMode. After that, updateTime picks the clock colour through ringIndex, and the back plus volume-up combination checks sliderEnabled before calling forceUnlock. Each line is correct, but none of it explains itself.

The cause is simply that the names have drifted from the data. The fix is to rename each field to what it carries. Slide text becomes slideText, and the vibration flag becomes vibrationEnabled. The clock colour becomes clockColorIndex and the camera icon choice becomes cameraButtonIndex. The handle image choice becomes sliderStyleIndex, the camera button switch cameraButtonEnabled, and the force-unlock switch forceUnlockEnabled. The wallpaper resource becomes wallpaperResId. Inside SlideConfig I also correct fields this activity doesn't touch. loadSliderBitmap uses nightMode to pick R.drawable.battery_charging, so it really means charging. Its bitmap becomes batteryIconBitmap and the method becomes loadBatteryIconBitmap. styleIndex, soundEnabled, vibrateEnabled and animationEnabled get names that match their jobs as well: chargingStyleIndex, slideUnlockEnabled, titleBarEnabled and slideAnswerEnabled.

I could have left the names alone and added comments, or hidden the fields behind getters. Comments are already here and clearly didn't help; the old note still has to explain that "photo" lands in debugMode. Getters would mean touching every call site anyway, and they would add a layer that the rest of this code never uses, because it reads the static fields directly. A plain rename keeps the structure as it is. It also means the compiler flags every reference I miss.

This has to change behaviour in no way at all. The preference keys stay exactly the same: "text", "vibration", "timecolorsid", "camerabtid", "slidebtid", "photo" and "forceUnlock". That way, settings users have already saved still load. The default values stay the same too, both in the preference lookups and in SlideConfig's static initialiser. For example, the vibration field still starts false in the class and still defaults true when read from preferences. The range checks against clockColors, sliderIcons and cameraIcons, and the wallpaper index clamp to 5, must still compare against the same arrays.

The other users have to move in the same step. PasswordUnlockActivity switches on the clock colour index, assigns the wallpaper id and checks the force-unlock flag. SliderRelativeLayout assigns the camera and slider-style fields and checks the vibration flag in vibrate3. Some other files probably reference these fields as well, and I will let the build find them. The comment in onCreate that names what SliderRelativeLayout reads needs the new names. So does the SlideConfig javadoc that lists which fields start at -1.

Since the rename is supposed to be exact, the tests are mostly about proving nothing moved. A test should load each preference key and confirm it lands in the correctly named field, with the same defaults as before. It should check that the clock colour, the camera and slider icons, camera-button visibility and the force-unlock key combination behave as they did. It should also confirm that an out-of-range wallpaper sign still falls back to the sixth wallpaper.